When the camera/crop screen returns to the repair-create screen without a crop path, the screen can crash while it works out the file's MIME type just for logging. A missing crop path should leave the photo grid unchanged instead. The identity-auth screen has the same problem and should behave the same way.

In the result handler, the code reads `CameraActivity.cropPath` from the intent into `uploadFilePath`, which is nullable. It then builds `File(uploadFilePath)` at once to look up the content type through `URLConnection.getFileNameMap()`. If the extra is absent, `File(null)` throws before reaching the existing "missing crop path leaves the grid unchanged" handling, so that handling never runs. The type is only logged and does not affect the upload. I therefore guard just the lookup with `uploadFilePath?.let { ... }` and let `type` be null. I won't add an early return, because the later code already handles a null path and should still log.

I make the same change in the identity-auth screen, where `uploadFileMimeType` is computed the same way. A test should deliver a result with no crop path, then check that nothing is thrown, the log runs with null values, and the grid stays the same.